In the downloaded-stories screen, the story and album tabs come up with no pages whenever the screen's view is rebuilt after its first showing, for example after returning from another screen. Both tabs should show their lists every time the view is set up, not only the first time.

In initView I clear mFragments and then add storyFragment and ablumFragment only inside their null checks, where they are created. The fragments are kept as fields, so on a second initView with both already set, nothing gets added. The pager then has no pages, while mTitles still gets its two entries, so the titles and fragments no longer match. I keep the lazy creation, including setting storyFragment.topFragment once, and move each add after its null check so both children are added every time. Another option is to stop clearing the list, but that would depend on the list outliving the view and could duplicate entries. The weike download screen has the same pattern and gets the same fix.

A test should call initView twice and check that mFragments holds the same two instances, story first and album second, matching the two titles. Order matters because the tabs are mapped by position.